The suggested-users map screen no longer builds. The fragment calls methods on the map, its UI settings and camera position, on the Glide request and target, on the RecyclerView and on EventBus under short, unclear names. It also reaches for a context field and helpers that the rest of the app is moving away from. The screen should compile again against the libraries' public APIs and the project's current helpers. Its behaviour should stay as it is: a styled map with all controls hidden, round avatar markers with a default fallback, a camera fitted to the markers, and the same refresh event.

Right now this fragment works against the map through calls like uiSettings.a(false), googleMap.c(), googleMap.b(cameraUpdate) and cameraPosition.b. The Glide chain uses g(), e0(), c(), h(), a1() and b0(), and its target overrides l() and h(). The list uses b1() and i(), and the event goes out through EventBus.getDefault().j(). None of these names say what they do. They are not the public methods of GoogleMap, UiSettings, CameraPosition, RequestBuilder, CustomTarget, RecyclerView or EventBus, so the code can't build and can't be read. The fragment also uses mContext, Utils.dpToPx from the hjcalendar library, AppStorage.screenWidth and mContext.openUserProfile. Other fragments are switching from mContext to activity or baseActivity, and already call AppStorage.getScreenWidth(), so mContext is probably going away from BaseFragment.

The fix is to use the real API names with the meaning each call clearly has in context. In onMapReady the four UI-settings calls become setZoomControlsEnabled, setMyLocationButtonEnabled, setMapToolbarEnabled and setCompassEnabled, all false, which fits a decorative map that shows no controls. Clearing before refreshing markers becomes clear(). The camera fit uses moveCamera for both the bounds update and the zoom-out, and reads cameraPosition.zoom. The Glide request becomes asBitmap, placeholder with default_dp_thumb, centerCrop, circleCrop, thumbnail(.1f) and override(userImageMarkDimension). The target overrides become onLoadCleared and onLoadFailed, and onLoadFailed still calls super first. On the list, the decoration is removed and then added again with removeItemDecoration and addItemDecoration, so it never stacks. The refresh goes out with post.

For the context I'll use baseActivity everywhere, not activity. The fragment already passes baseActivity to Util.dpToPx in makeMapContainerCircular, so one source keeps things consistent. The profile tap goes through baseActivity.openSingleProfile with the same arguments. For the marker size I'll drop the calendar library's Utils and use the project's Util.dpToPx(baseActivity, 36f). That removes a cross-package dependency. Util probably needs a look to confirm it takes a float there, since the other calls pass ints. The screen width comes from AppStorage.getScreenWidth(), the form HaikuOverlayPagerMapFragment already uses.

A few edge cases need care. The runOnUiThread block returns early when there is no context. That guard now tests baseActivity, and how much it does depends on whether baseActivity can be null on BaseFragment. That still needs a look. In the camera fit, the zoom-out only happens when the fitted zoom is above 1, and it subtracts exactly 1. The reads and moves go through the nullable map with a non-null assertion on cameraPosition, the same as the uiSettings calls. A recycled bitmap and a failed load both still fall back to the circular-bordered default thumbnail, so the marker logic stays as it is.

Other files need the same kind of work. HaikuOverlayPagerMapFragment still calls uiSettings.a and c after its own context swap, and MyFriendsOnHaikuJamFragment is moving to logEventName, getOwnProfile and baseActivity. Those get handled where they live. Here I keep to this fragment and drop the import that is no longer used.

To check it, the build has to compile this class first. On a device the map should show the custom style with no zoom, location, toolbar or compass controls. Each suggested user should get a round 36 dp marker, or the default thumbnail when the image fails. The camera should fit the markers with 144 px padding and then zoom out by one level when the zoom is above 1. Toggling a favourite should still post a JsonObject with refreshDjList true and hideRecyclerView false.